The adhan-launching code in PrayTimesCalculator and ExampleService uses names like `akak` and `akm` that say nothing about what they hold. That makes the prayer-time logic hard to read and maintain. The variables should have descriptive names, and behaviour must stay exactly the same.

In PrayTimesCalculator, when `adanOn` is 1, the code builds an Intent for AdanActivity in a local called `akak`. It adds NEW_TASK and NO_HISTORY, puts the `runFromService` extra, and starts the activity. When the adhan is off, the else branch resets `adanonoroffagr` to 1. The name `akak` gives no hint that this is the intent that launches the adhan screen, so I'm renaming it `adanIntent`. The flags, the extra and the control flow stay the same.

ExampleService copies the same launch block, so it gets the same rename to keep the two readable side by side. There I'm also renaming `akm`, which holds the `soutisharfagr`/`soutishardhour` preference that chooses recitation (0) or takbeer (1), to `azanType`, and updating the comment that describes it. The other prayer branches in that file probably use the same local names and need the same treatment. The preference keys stay as they are, so stored settings still load. No test is needed beyond a build, because behaviour is unchanged.